In the favorites collection screen, the helper the purchase dialog's "subscribe" button calls is named as if it opened the main drawer, when it actually shows pricing. The name misleads readers, and it should say what the helper really does.

In FavoritesCollectionFragment, the private helper openMainDrawer just casts the activity to MainActivity and calls showPricing(). showPurchasePrompt wires the dialog's positive "subscribe" button to it. Nothing about a drawer happens, so the name is stale or simply wrong. I'm renaming it openPricing so it matches its one action and sits naturally next to startPurchase. Behaviour stays identical: same cast, same showPricing call, same button. The only call site is the positive button in showPurchasePrompt, and it needs the new name. Because the helper is private, no outside callers can break.

This fits a wider naming cleanup. ProgramEpisodesFragment.newInstance has a needForeignIssue parameter that gets stored under EXTRA_IS_QUESTION_ANSWER, and MainActivity passes that named argument, so I'm renaming it to isQuestionAnswer in both places at once. No new test is warranted. A compile plus a manual tap on "subscribe" should confirm pricing still opens.